Message classes built on ProtoMessage2 live in a hierarchy of their own. They keep their own cached size, write through their own writer and exception types, and use a size hook with a different name. So they cannot be passed to the shared helpers that serialize, size or parse messages in general. I want ProtoMessage2 subclasses to be ordinary messages of the common kind, with one writer, one size hook and one cached size, so that every message type can be serialized and read back the same way.

ProtoMessage2 is a standalone class today. It declares a public volatile cachedSize starting at -1 and writes through ProtoWriter, whose writeTo throws ProtoException. Subclasses report their size by overriding computeSize(), and updateCachedSize stores that value. The common base already owns cachedSize, the computeSerializedSize hook, writeTo(CodedOutput) and the static helpers. The two lines cannot meet because the names and types differ.

I will make ProtoMessage2 extend the base and drop its own cachedSize, so there is one field rather than a shadowing copy. That field becomes protected, so any outside code that reads cachedSize directly needs a look. I will rename the hook to computeSerializedSize so that one override serves both getSerializedSize and updateCachedSize. writeTo and the static toByteArray move to CodedOutput and OutputException. I still need to check that the IOException catch in toByteArray covers OutputException.

The base declares mergeFrom as abstract, so ProtoMessage2 becomes abstract. Every subclass, Envelope for example, must then implement mergeFrom and override writeTo(CodedOutput) and computeSerializedSize instead of the old names. Those subclasses and ExtensionField have to follow.

A test should do three things. It should round-trip an Envelope with a version, a signature and several groups, and check that the computed size matches the bytes written so flush does not throw. It should check that getCachedSize computes the size on first use when cachedSize is still -1. And it should check that an empty message has size 0.